Syncing a session from the drone never starts the movie flow when the phone has plenty of free storage: the fragments are just shown and the session is closed, so no session record is saved for its movie. It only proceeds when storage is low, which is backwards. The movie flow should run when there is room and be skipped when storage is low.

In `prepareVideoFragments`, once combine is supported, the presenter is not single-session and the list holds at least one non-image, the code checks `!CommonUtils.isStorageLow()`. On that branch it shows the fragments, calls `showSingleSession`, finishes the fragments and returns true. `startDownloadVideoFragments` then returns early. So with enough storage the download path never runs. Only the low-storage case returns false and moves on, which is the inverse of what should happen. The Javadoc and the caller's comment describe this same inverted behaviour.

The fix is to drop the negation so that low storage takes the show-and-finish shortcut and enough storage returns false into the download flow. The other early-return branches are untouched. I'll also correct the two comments that say false comes only with low storage. A test should put a video and its thumbnail in the drone folder and open `SessionSynchroActivity` with ample storage. It should wait for the thumbnail to arrive and assert that `getSessionStorageDao().count()` is 1, since the movie flow stores the session's row before the album downloads start.